When the debug log prints a small protobuf response (the branch where the data size over 1000 is at most 7), it formats only the inner message. Fields on the wrapper are dropped, so the log gives an incomplete view of what the server sent. The log should print the whole response object so that debugging reflects the actual reply.

In the response handling of ProtobufRequest, `responseDataLength` is computed as `protobuf.getData().size() / 1000`. When it is 7 or less, the code logs `new JsonFormat().printToString(protobuf.getMessage())`. Otherwise it logs only the size. Passing `getMessage()` serializes just the payload message, so anything else carried on `protobuf` never reaches the log. That is the gap. I want to pass `protobuf` itself to `printToString`. Adding a second print call for the wrapper's other fields would work too, but one call on the whole object is simpler and gives a single consistent JSON dump.

This only holds if `protobuf`'s type is something `JsonFormat.printToString` accepts. I still need to check what `protobuf` is declared as and confirm it is a message type. The large-response branch stays the same and logs only the size. A test should feed a small response and check that the logged text holds the wrapper's fields and not just the inner message's.